If IssueFeedActivity is destroyed and recreated while the camera is open, for example when memory is low or a setting changes, the returned photo is lost. It can no longer find the file it was written to. The capture target should survive recreation so the picture comes through.

Right now IssueFeedActivity builds imageUri and passes it as MediaStore.EXTRA_OUTPUT. It then launches the camera with request code 10001. imageUri is only an instance field. If the system destroys the activity while the camera app is in front, the new instance starts with imageUri unset. The result that comes back under 10001 then has no file to read from. The fix is to store imageUri in the saved-state Bundle and read it back on recreation. The same approach is going into MyInfoFragment and RealNameAuthActivity.

For an activity I put the save in the one-argument onSaveInstanceState. I restore in onRestoreInstanceState rather than onCreate, because it runs only when a saved Bundle exists, so I need no null check. The restore also happens before onActivityResult is delivered. Uri is Parcelable, so putParcelable works directly, and a null imageUri round-trips as null. A test should cover this: start the capture, force recreation, then deliver the 10001 result and check that imageUri is the same as before.